IntruderFragment_MembersInjector implements MembersInjector from an injectors package and takes providers.Provider for its binding and preferences providers. Other fragment injectors use other, inconsistent types. It should use the same Dagger MembersInjector and Provider types as the rest of the app's injectors, so wiring is uniform and the generated graph can pass its providers straight in.

Right now IntruderFragment_MembersInjector implements injectors.MembersInjector. It holds its bindingProvider and preferencesProvider as fully qualified providers.Provider in the fields, the constructor and the static create factory. The sibling injectors are just as inconsistent: VideoFragment, AudioFragment, FilesFragment and NewAllAppsFragment use the unclear z8.a_2 and K8.c_2 names, and the two OnBoarding injectors use FieldInjector and InstanceProvider. I am moving all of them onto dagger.MembersInjector and dagger.internal.Provider. Here that means swapping the import and replacing each qualified providers.Provider with the imported Provider. I am not adding an adapter layer over the old types, because an adapter keeps two parallel abstractions alive. The constructor and create keep their parameter order, so callers only need their argument types to line up.

Whatever constructs this injector still needs a look, to confirm it passes dagger.internal.Provider instances. The injection methods further down the file may also reference the old types and need checking. A test should build the injector through create with stub providers and confirm the fragment's binding and preferences fields receive the provided values.